After a database version upgrade, the app's dishes table is emptied but the startup routine does not load the dishes again, leaving the app with no dishes. After an upgrade, the next launch should repopulate the full dish list and its load marker, just like a first install.

Today `DBhelper.onUpgrade` drops only the `platos` table and then calls `onCreate`. The `comprobacion` table, which probably records whether the initial data has already been inserted, survives the upgrade with its row intact. So when `Arranque.lanzar()` runs afterwards, it likely sees the marker, assumes loading is done, and skips inserting the dishes into the freshly recreated empty `platos` table. I could make the startup logic inspect `platos` directly, but the marker and the data belong together. It is cleaner for the upgrade to also drop `comprobacion`, so both are reset as a unit. I still need to confirm that `onCreate` recreates `comprobacion` as well.

The test should pin down the whole cycle. It launches once, then calls `onUpgrade` from version 1 to 2 on the writable database, and checks that `leer()` and `leerComprobacion()` both return zero rows. It then launches again and expects 58 dishes and exactly one check row, not a duplicate marker.